The rank tests only check leaderboards where a higher score ranks first. Boards where a lower score is better, like a "speed" board measured in time, are not covered. For those, the list and a player's position should be ordered lowest-first. When ascending order (flag 0) is requested, `getRankLst` should put the lower score at the top, and `getPlayerRanking` should report positions in that same order.

The third rank test posts two scores to the "speed" board, 40 for ivy and 70 for jon. It passes 1 as the order argument to both `addRankInfo` and `getRankLst`. It then expects jon first in `rankList`, and rank 2 for ivy from `getPlayerRanking`. That only covers the higher-is-better direction. The ascending path, which is the natural one for a speed board, is probably never exercised. I still need to check how the backing store and ranking code read that argument. They may ignore it, or read 0 and 1 the other way round.

I want the test to pass 0 in all three places. It should then expect two entries, ivy first in `rankList`, and rank 1 for ivy. The order argument has to be consistent between the list call and the single-player ranking, or the two answers will disagree. The descending case should stay covered somewhere, so one direction does not silently replace the other. Ties also deserve a look, since both orders need a stable rule for equal scores. The quick-login test also changes: it now uses a literal account name instead of `PHONE`. That probably follows from other edits, and I should check it.